With a Leica instrument, an incomplete vertical-angle reply such as "22.102+0 " is treated as a finished reading. The measurement ends early with a bogus vertical angle. The app should instead keep asking until a full vertical angle arrives, then report the complete reading.

In COM_leica, a WI22 reply takes the text between "+" and the following space as VA. If VA is longer than one character, it calls getRevStr(). Otherwise it re-sends GET/M/WI22. In both branches it then sets retInt to 1. That means the caller sees "done" even while the re-request is still outstanding, so the activity probably finishes with the truncated angle. The fix is to set retInt = 1 only in the complete branch. The short-VA path then falls through with 0 and the caller keeps waiting. ACK still returns 2 and NAK 3. An empty reply still throws and ends up as 0. I'll update the comment to match.

In the activity test I want to pin down the exact case. The sequence is distance, then horizontal angle, then "22.102+0 ". That short reply must trigger another "GET/M/WI22\r\n" and the activity must not be finishing. After that, a proper WI22 reply should produce 34.567, 89°45'10" and 270°59'30".